The OAID lookup in OaidHelper hands DeviceIdFetcher a callback of a type it does not expect, so it does not fit the fetcher's API. There is also no shared way to turn a vendor OAID service binder into something that yields the identifier. Both are needed for OAID retrieval to work.

When the SDK is not skipped and the config carries an OAID cert, fetchOaid builds a DeviceIdFetcher with an anonymous DeviceIdFetcher.Callback2. Its onError(int code) handler acts only when onlyLocal is false. The fetcher probably takes its plain Callback type, so I'll switch the anonymous class to that and keep the overridden methods as they are. I still need to check that the names and signatures of those methods match Callback exactly. A Callback2 name also appears elsewhere in the project in a generic form, so it is easy to pick the wrong one here.

Vendor OAID services hand back an IBinder, and reading the ID takes two steps. First the binder is wrapped into a service interface, then that interface is queried. I'll add a small nested contract on OaidHelper for these two steps, which needs an android.os.IBinder import. The convert step declares throws Exception, because the remote call can fail. Callers must handle that failure, and probably a null binder too. A test should confirm that a failing convert reaches the onError path and does not crash.